The slim charging-spot mapper switches on the marker's situation using the app's enum case labels. The marker class from the shared map module probably returns the spot's situation as a more general type than the app's situation enum. As a result, the switches that set the soon and interoperable flags from the situation would not compile. Map markers must go on getting those flags from the situation exactly as they do today.

Both mapping paths in ChargingSpotSlimDataMapper switch directly on chargingSpotMapMarker.getSituation() and use enum case labels such as OPERATIVO. The first path is the one that, per its comment, also marks the marker interoperable for any situation other than OPERATIVO, ASOCIADO or PENDIENTE. The second is the one that also sets reserved, busy and out-of-service. ChargingSpotMarker lives in the com.prinevio.map package. Its getter probably no longer returns the app-side ChargingSpotSituation, and Java only accepts bare enum constant labels when the switch expression is of that enum type. So the compiler would reject both switches.

I could make the marker in the map module return ChargingSpotSituation directly. That would make the shared map module depend on the app's domain model, which is the wrong direction. The smaller step is to cast the getter's result to ChargingSpotSituation in both switches and import the enum from com.prinevio.azkarga.domain.model. The case labels and their bodies stay as they are. I need to check that whatever fills the situation field really holds a ChargingSpotSituation, because otherwise the cast fails at run time. A test should feed each mapping path markers with OPERATIVO and with a situation outside the three listed. It should check that soon is false for OPERATIVO, and that in the first path the other situation ends up interoperable.